Several script instructions in the interpreter crash the client instead of running. Joining strings (opcode 37), sending a typed number to the server (opcode 3104), loading a definition from archive group 5 when it is not cached, and comparing two strings (opcode 4107) all reach helpers that just throw an Error with the message "gap". Scripts that use any of these break. They should behave normally so interfaces built on them work.

The interpreter delegates these instructions to static helpers: `TextUtil.joinRange` for opcode 37, `ClientSettings.isPrintable` and `NumberParser.parseSpecial` for opcode 3104, `RegionLoader.decode` for the uncached group-5 lookup, and `BufferedRandomAccessFile.compare` for opcode 4107. `joinRange`, `isPrintable` and `decode` have bodies that only throw `new Error("gap")`. `parseSpecial` and that `compare` probably do the same, but that still needs a look. Working versions already exist elsewhere in the project: `ArchiveUtils.joinRange`, `ConfigDefinition.isPrintable`, `TextUtil.parseDecimal`, `RegionLoader.decodeWith` and `AsyncRequestQueue.compare`. I will point each call at the working method rather than copy logic into the throwing bodies, which would leave two copies of the same routine. Then I will delete the throwing methods from `TextUtil`, `ClientSettings` and `RegionLoader` so nothing can reach them again.

`parseDecimal` takes only the text and no trailing int, so that call site changes shape. Opcode 3104 must keep its guard: a non-printable string sends 0 rather than attempting a parse. The stack arithmetic stays untouched. Opcode 37 still pops `count` strings and pushes one, and 4107 pops two and pushes an int.

A test should run scripts using these opcodes and assert they no longer throw. It should check that joining returns the concatenation, that 3104 sends 0 for unprintable text, and that an uncached group-5 definition decodes and lands in `RegionLoader.cache`.